VideoThumbnailObserver checks the platform with a bare `29` and grabs the thumbnail frame with a bare `2` option. A reader cannot tell what either number means without the platform docs. The goal is for these calls to state their meaning directly, with no change in behaviour, matching the cleanup of magic numbers elsewhere in the codebase.

Today the observer builds a MediaMetadataRetriever. It feeds it the URI's path when SDK_INT is at least 29, and otherwise feeds it the context plus URI. It then asks for the frame at time 0 with option 2. The surrounding comment has to explain that option 2 means the closest sync frame, which shows the literal is not self-explanatory. 29 is API level Q, and 2 is MediaMetadataRetriever.OPTION_CLOSEST_SYNC. Swapping in Build.VERSION_CODES.Q and that named option keeps the values identical while making the intent readable. I'll also trim the comment so it no longer describes the numeric option.

The same literal-to-constant pass is happening in the conversation, accessibility, in-app notification and notification helper code, so this file should follow the same style. The comparison stays >=, and the release/try logic and the fallback to an empty file are untouched. There is no behaviour to test beyond confirming that the constants resolve to 29 and 2, which they do by definition, so an existing thumbnail test, if there is one, should keep passing unchanged.